The parameter names in the note-taking callback interface do not describe what the JavaScript bridge actually passes. The mark, cleanup and HTML callbacks use names like `index`, `color` and `startContainer`, so implementers misread the values. The signatures should name the real meaning of each argument.

`OnMakeNote` declares `insertMark(startpos, endpos, markType, color, index, containersIndex)`. The implementation in `CardDetailActivity` already treats those six ints and strings as `cardId`, `startPos`, `endPos`, `highlighterType`, `creationTime` and a note id that it stores through `setIdCardNote`. The `TextSelectionControlListener`/`CustomWebView` side still calls them `id, start, offsetStart, tag, end, offsetEnd`, with a comment about a "start pair, tag, end pair" order. That comment conflicts with how the activity consumes the values. `deleteMark`'s `markId, startContainer, startOffset` is just as misleading. So do `onGetHtml`'s `selectedText` and `getHtmlCleanup`'s `visibleElement`/`visibleElementColor`. I will rename these to `cardId`, `annotationId`, `highlighterType` and `htmlContent`.

This is a rename only. Positions and types stay as they are, so the bridge order and the calls from JS are unaffected. I am not reordering anything, because that would silently break the JS callers. I will update the listener interface and drop its stale ordering comment. I will also align `CustomWebView`, reword the `getRange` note, and rename the activity's `annotationId` to `noteId`. Other implementers of `getHtmlCleanup` and `onGetHtml` still need a look. A test should check that a bridge call to `insertMark` stores the fields on the right `CardAnnotation` properties.